The reactions screen's per-emoji user list does not build against the current app code, and parts of it do not do what they should. It reaches for calls with unclear names to find views, read the emoji-code argument, start the all-reactions fetch and close the parent sheet. Tapping a person in the list should open that person's profile sheet. The reported user count should be 0, not a crash, when the list is null, and a missing emoji-code argument should not break the fetch. The screen needs to compile, and reactions need to work end to end.

Right now UsersReactionFragment depends on several calls whose purpose is unclear. It calls `l_2.d(view, id)` to look up `rvMembers` and `tvEmojiCode` in `createBinding`. On API 33 and up it calls `requireArguments().NotificationFrequency()` to read `arg_all_emoji_codes`. It calls a top-level `reactions.FetchAllUsersWithReaction` to load all reactions, and `U0()` on the parent `ReactionsBottomSheetDialogFragment` when the profile changes. None of these say what they do, and the fragment no longer compiles against the helpers the rest of the app uses. Injection goes through `appComponent()`. The adapter is built with `actionListener = this`, so a tap on a row only reaches the fragment's listener methods and does not open a profile.

The fix is to switch each unclear call to the plain API it obviously means. `ViewBindings.findChildViewById` replaces the view lookup, and the missing-id bookkeeping around it stays as it is. The API 33 branch becomes the typed `getSerializable("arg_all_emoji_codes", ArrayList::class.java)`, which matches the key the older branch already reads. The parent sheet is closed with `dismiss()`. Injection moves to `component.inject(this)`. The padding helper becomes the extension form `4.systemDpToPx()` and `16.systemDpToPx()`, with the same 4dp and 16dp top insets for the two modes. `putParcelableResult` no longer takes the fragment as its first argument, so that argument goes. I should still check that the helper keeps posting the result to the same place.

For taps, I could keep the listener interface and have the fragment open the profile itself. Passing a lambda to `UserReactionAdapter` that calls `showUserProfileSheet(user.id)` is simpler, and the adapter appears to take that shape. `onProfileChanged` stays an override because the fragment still implements `ProfileActionListener`. The all-reactions fetch becomes `usersViewModel.fetchAllUsersWithReaction(...)`, so the work lives on the view model it is already launched from. It still runs in that view model's scope on `Dispatchers.IO`, so it survives the view being destroyed.

Nulls are the edge cases. `allEmojiCodes` is null when the argument is absent, and the cast to `ArrayList<String>?` is unchecked, so I pass `allEmojiCodes.orEmpty()` and do not push a nullable list down. The emitted user list can also be null, so the count sent back with `arg_reaction_page_count` becomes `it.orEmpty().size`. That reports 0 instead of failing, and a null emoji code in all-reactions mode still pairs cleanly.

Other code has to line up with this. `viewModel` loses its `private` modifier, probably because something outside the fragment, such as the parent sheet, needs to read it. I still need to confirm who reads it. The page-selection action elsewhere now fills `PageSelected` with `position` and `allEmojiCodes`, and whatever builds this fragment's arguments has to stay consistent with those keys. `showUserProfileSheet` comes from `app.channel`, and I need to confirm it can be called from a fragment in this form.

Tests should check the following. The page-count result carries `emojiCode to 0` when the list is null, and the real size otherwise. With an emoji code the top padding is 4dp and the header is visible. With only a message id the header is gone and the padding is 16dp. A missing `arg_all_emoji_codes` still triggers a fetch with an empty list. Tapping a row opens the profile sheet for that user's id, and `onProfileChanged` dismisses the parent sheet. `createBinding` should fail naming `tvEmojiCode` when only that view is missing, just as it fails naming `rvMembers` when that one is absent.